The chat photo and video item bindings cannot find a working adapter for the snap-status caption's text colour. They call `setChatTextColor` and the other adapters through classes with unclear names. The `chatTextMine`/`chatTextOverMedia` layout attributes need a real adapter, so captions over media stay readable and the bindings build.

The text-view binding file holds adapters such as `setDeepLink`, but none of them handles `chatTextMine` and `chatTextOverMedia`. The generated `ItemChatMyPhotoBindingImpl` and `ItemChatMyVideoBindingImpl` call `setChatTextColor`, `setShow`, `setThumbnailUrl` and `setText` on classes whose names are unclear, such as `db` and an `assetpacks.BindingAdapters`. I'll add the adapter as a `TextView` extension here. I'll also pin the file's facade class with `@file:JvmName("TextviewKt")`, so the Java bindings can reference it by a stable name. The view, image, recycler and state-wrapper files get the same treatment, and the impls switch to `TextviewKt`, `ViewKt`, `ImageviewKt` and `TextViewBindingAdapter`.

The colour rule: when `overMedia` is true, it wins and the text is white. Otherwise `mine` picks `colorOnPrimary` and the rest get `colorOnSurface`, both through `themedAttr`. I still need to confirm that `ContextCompat` and `themedAttr` are available in this file. The photo and video bindings pass constant `true, true`, so they always get white, and only on a full rebind. A test should check each of the three branches, including that `overMedia` overrides `mine`.